On the printer queue list screen, the UI can get stuck in a loading state. When printers come from node jobs, the pull-to-refresh spinner keeps spinning. When a per-printer detail fetch or the list request returns an unexpected response, the loading indicator never goes away. Also, printer rows don't update as their details arrive. The screen should always finish loading cleanly and show fresh printer details right away.

In the `processNodeJobs` branch the printers already sit in the session's `printRelease`, and only their details are fetched one by one through `getPpqPrinter`. Nothing in that branch turns off `swipeLayout`'s refreshing state, so a pull-to-refresh spins forever. I'll stop it at the start of that branch, because no server list fetch happens there. In the per-printer callback, a response that isn't a `VxPrinter` logs through `Message.issue` and returns early. That ends the chain with `loadingIndicator` still visible, so it needs hiding on that path. When a detail does arrive, `ppqList.set(index, pPpq)` replaces the item, but the adapter is never told. Calling `mListAdapter.notifyItemChanged(index)` refreshes just that row and avoids redrawing the whole list per step.

The list-request callback has the same gap. Its "Invalid request response object type" branch leaves both the swipe spinner and the loading indicator running, so both should stop there. I'd rather clear state on each failure path than in one shared finally, because the success paths finish asynchronously further down the chain. Tests should cover a bad detail response, a bad list response and a node-jobs refresh, and check that no spinner is left running and that updated rows show the new data.